The track info flow in the audio activity builds its helper objects from classes named only by a number (Audio292426$16 through $19). A reader cannot tell which one handles a stream's metadata result, which fills the track info fields, which is the fallback after a failed lookup, and which shows the error toast. The same pattern repeats in the sibling audio activities. I want these helpers to have descriptive names, used consistently in every activity, with no change in behaviour, so the track info code can be read and maintained.

Right now the track info case in this activity creates Audio292426$16 as the MetadataFetchTask listener for stream items whose URI passes isNewHtml, and Audio292426$17 as the TrackInfoCallback for asset and other items. When the lookup fails it posts Audio292426$18 to the handler, and when there is no pending item it posts Audio292426$19. The reason for these numbered names is unclear. A $ in a top-level name also reads like a nested class, so the code is easy to misread.

I will give each helper a name that says what it does: Audio292426_StreamInfoListener, Audio292426_TrackInfoCallback, Audio292426_TrackInfoFallback and Audio292426_TrackInfoErrorToast. I keep the class-name prefix rather than making them inner classes. That way the constructors still take the activity and, except for the error toast, the item, and the access$5100 and access$5300 helpers keep working without restructuring. The doc comment on access$5100 currently refers to "$17 and $18", so it has to name the callback and the fallback instead. A stale reference there would be worse than none.

Audio292485, Audio292439 and Audio292431 use the same numbered helpers, so they get the same rename. Audio292485's comment also counts the stream info listener among its callers, because that listener's onError also ends the lookup. Every old class name has to be gone, or the build breaks. A test should pin down that the flow is unchanged. Stream items with new HTML go through the listener. Other items go through the callback, which closes dialog 3 and opens dialog 2. A failed lookup posts the fallback, and a missing pending item posts the error toast.